The profile screens, the user profile edit screen among them, reach their layouts, view ids, menus, strings and drawables through a set of numbered alias holders: LayoutResources3, IdResources2, MenuResources3, StringResources2 and DrawableResources2. The numbering says nothing about which resource is meant. It also differs from fragment to fragment, so the same kind of resource turns up under different names across the codebase. That makes the fragments hard to read and to search. Every resource reference in these fragments should go straight through the app's generated R class, so that references look the same everywhere. Behaviour must not change.

Today the profile edit fragment imports five alias holders from the unnamed package: LayoutResources3, IdResources2, MenuResources3, StringResources2 and DrawableResources2. It uses them in several places. The layoutRes override points at fragment_user_profile_edit. The options menu inflates profile_edit_menu and matches save in onOptionsItemSelected. The toolbar is looked up by id and titled my_profile. onViewCreated binds userProfileContainer, emptyStateView, progressBarContainer and updateProgress. The update error snackbar uses error_at_profile_update. The empty state uses error_icon, profile_loading_error and load_again.

The numbered aliases cause the problem. The city list fragment already imports ru.fenroria.news.R.id and related nested classes under aliases such as IdResources and LayoutResources2. The profile fragments use IdResources2 and LayoutResources3. So the same category of resource carries a different name depending on the file. In the profile fragments I can't tell from the import alone what IdResources2 resolves to without opening its definition. That is the readability cost the task is about.

The code itself suggests two ways forward. One keeps the aliases and picks one canonical set of names, for example IdResources everywhere. The other drops them and writes R.id, R.layout and so on directly. I prefer the direct form. It is the Android convention that every reader recognises, and it needs only one import, ru.fenroria.news.R. It also leaves nothing to drift again. A single canonical alias set would still be an extra layer to learn. I'll do the same in the sibling fragments (CommentatorProfileFragment, CityListFragment, CommentListFragment and others) so the result is uniform, not just locally tidy.

What needs care is that each alias maps to the resource I assume. For the profile fragments I still need to check how the unnamed holders are defined. If IdResources2.save or StringResources2.my_profile point at the same generated R entries, the swap is purely textual. If any holder remaps a name, points at a different module's R, or holds hand-assigned values, the swap would change behaviour, and I'd need the matching resource instead. In CityListFragment the aliases are plain imports of the R nested classes, so that swap is mechanical. Android's own ids, android.R.id.home and android.R.id.content, stay as they are. An unqualified R import won't clash with them, because those references stay fully qualified. In onOptionsItemSelected, R.id.save is a when branch. It compiles whether or not it is a compile-time constant in this module, because Kotlin's when accepts arbitrary expressions as branch conditions. The when already works with a plain Int subject, so it's fine either way.

Beyond this file, the other fragments that import these holders need the same treatment. Their leftover imports should go so there are no unused-import warnings; in the sibling files that includes ColorResources and DimenResources. Once nothing references the unnamed resource holders any more, they can probably be removed. I should search the project before deleting them, since other screens may still use them.

Verification is mostly compile-time. The module should build with every reference resolving through R, and no alias imports should remain in these fragments. For behaviour, a UI or Robolectric test of the edit screen should check a few things. The toolbar shows the my_profile title. Selecting the save item calls presenter.saveProfile. The error state shows the error icon, the profile_loading_error text and the load_again button, and tapping the button triggers reloadProfile. A failed update should produce the error_at_profile_update snackbar.